The notes beside the release, release group and work repository bindings in the NodeA factory no longer match what those repositories are built from. The release and work repositories are constructed with the ListenBrainz user (Lease) and the settings (AppConfig), and the release group repository probably reads the user's country code setting, yet the notes name only the database or queries and the web service's client. Anyone reading the factory, especially now that listens-related models carry more ListenBrainz data, gets a wrong picture of the dependencies. The notes should list every dependency each binding actually receives.

In NodeA's switch, case 6 builds ReleaseRepositoryImpl from ApiClient, Database, DispatcherSet, Lease and AppConfig, but its comment mentions only the database and the web service's client. Case 17 builds WorkRepositoryImpl from ApiClient, WorkQueries, DispatcherSet, Lease and AppConfig, and its comment likewise stops at the work queries and the client. The comments were probably written before the ListenBrainz user and settings were wired in and never caught up. Case 8, the release group repository bound as Writer, opens its block by fetching Database and DispatcherSet. I still need to confirm that the rest of that block pulls in Lease for the country code setting before I describe it that way.

The fix is documentation only. I am rewording three comments to name the ListenBrainz user (Lease) and the settings where they apply, and I am not touching the constructor calls, the case numbers or the get(s, p, ...) lookups. I considered dropping the dependency lists from the comments, since the constructor arguments already show them. But the other cases in this switch, such as case 15 for Reporter2, follow the same style of naming what each binding sits over. Keeping that style consistent is more useful than removing it. I am wrapping the longer comments onto a second line so they stay readable next to the long argument lists.

Nothing else has to change for these notes, although the wider listens work, such as ListensModel now carrying a ListenFacet and implementing ErrorInfo, is what makes accurate ListenBrainz wording here worth having. Because behaviour does not change, there is nothing new for a test to pin down. An existing test that resolves cases 6, 8 and 17 and checks that they construct with a Lease available would still guard the dependencies the comments now describe.